Two screens misbehave. Picking a house type closes the screen but hands nothing back, so the caller never learns which type was chosen; it should return OK with the type's name under "house_type". And a saved city index from an earlier, longer city list breaks the houses screen instead of opening it on the first city.

Today the house-type click listener in HouseTypeActivity only calls ActivityJump.Back, so no result is set. FragmentHouses reads the stored "houses_type" index and initView calls list.get(mPosition) on it. Nothing checks that the index still fits the freshly loaded list, so a stale value can run past the end. The fixes are going in: the click sets RESULT_OK with the chosen title, and any index at or beyond list.size() falls back to 0. I reset to the first city rather than the last one because it is the screen's natural default, the same default SpTool.getFromLocal uses.

In this test class I want both behaviours pinned down. In the house-type test, after clicking the first grid item, I assert Activity.RESULT_OK via the shadow's result code and that the result intent's "house_type" extra is "户型A". That needs the android.app.Activity import. In the houses test, after the existing checks, I save index 5, which is probably beyond the test data's city count. Then I build a fresh HousesActivity and wait until recycler_house_city shows the two blocks of 西安, the first city. A crash or a wrong city would fail that wait.